The three callbacks on AppFirebaseMessagingService.VideoCallEventListener have different names in every implementation (onCallCancel/onCallRequest/onCallAccept here, other spellings elsewhere). That makes them hard to follow and keep in sync. All implementations should use one consistent set of names for call end, call received and call accepted.

In VoiceAnswerPresenter the anonymous VideoCallEventListener overrides onCallCancel, onCallRequest and onCallAccept. Other implementers use their own names for the same three slots, such as onVideoCallCancelled/onVideoCallReceived/onVideoCallAccepted and onOnlineNotification/onIncomingVideoCall/onIncomingVoiceCall. Because of this, nobody can tell from an implementation which event a method handles. The interface is being normalised to onCallEnd, onCallReceived and onCallAccepted, so every @Override here has to follow or the class stops compiling. I keep the bodies, parameters and return values as they are. onCallEnd and onCallAccepted still just return true. onCallReceived still returns false only when isDetached() and otherwise reports the request as handled before the conversation lookup finishes.

Renaming is better than adding aliases or default methods on the interface, because leftover old names would keep the confusion alive. The interface declaration, the dispatch calls in AppFirebaseMessagingService and every other implementer need the same rename. I still need to check those. A compile check is the main guard. A test should show that each event reaches the method with the matching new name and gives the same return values as before.